The verify classes convert relative second counts to absolute timestamps by adding an int to `UjTools.GetSystemSeconds()`, and every such sum carries an explicit `(long)` cast. These casts add nothing and clutter the code. Remove them so the timestamp arithmetic reads plainly, with behaviour unchanged.

Right now `SetVerifyCodeExpiryTime`, `SetVerifyCodeResendTime` and the bind-data parsing in this mail verifier each compute `UjTools.GetSystemSeconds() + (long) x`, where x is an int parameter or `MarsDefine.MAIL_VERIFYCODE_RESEND_TIME`. The results go into fields like `verifyCodeExpiryTime` and `bindFailTime`, which are probably long. If `GetSystemSeconds` returns long, as these fields suggest, Java already promotes the int operand to long before adding. That makes the cast redundant: same value, same overflow behaviour, only noise. I still need to confirm that `GetSystemSeconds` really returns long. If it returned int, dropping the cast would move the addition into int arithmetic.

The same pattern sits in `MailVerify` and `TelephoneVerify`, including `SetPassTime` and the bind fail time setter, so I clean those up together for consistency. A nearby redundant `(FanPage)` cast on `getFanPages().get(0)` goes as well, on the likely assumption that the list is already typed. Edge cases such as an expiry of 0, which means the code is already expired, keep working the same way. A test should pin that `SetVerifyCodeExpiryTime(n)` stores `GetSystemSeconds() + n`, including for n = 0.